The helpers for the level-up prompt and for loading images are called by several different names across the screens, for example checkUpgrade, showUpgrade, handleUpgrade and a, or loadImage and g. This makes the code hard to read and hard to search. Each helper should have a single clear name that every caller uses. Behaviour must stay the same, including the avatar display and the upgrade prompt on the member info screen.

On the member info screen, UpgradeUtil.checkUpgrade runs in two places. One is when a name result comes back carrying a Base. The other is when the avatar upload succeeds with getIsUpgrade() == 1. GlideUtil.loadImage loads the avatar after it is picked from the gallery and again when the user's saved avatar is shown. Other screens call the same helpers under other names, such as showUpgrade, handleUpgrade, a and g. So one action has several spellings, and nobody can be sure they do the same thing. I am settling on showUpgradeDialog for the upgrade prompt and loadDefaultImage for plain image loading. Every call site moves to those names, and the older aliases can probably be dropped from UpgradeUtil and GlideUtil once no one uses them. That still needs a check against the files not yet touched.

In this activity it is a straight rename. The null check on base, the getIsUpgrade() == 1 guard, and the order of uploadHeaderImage and the EventBus post all stay where they are. Before swapping the image call I want to confirm that loadDefaultImage applies the same placeholder and transform as loadImage, so avatars do not suddenly lose their placeholder or change shape. The build is the main check here. A quick manual pass should confirm that a newly picked avatar still shows, and that the upgrade dialog still appears after the avatar upload and after a name change.